In the prepaid submit fragment, the injected `unnamed.FileUtil` is imported under the alias `PrepaidRepository`. That makes the field look like a repository of prepaid data when it is a file utility. Readers should see the real type, so the code stops misleading whoever works on it.

Right now the file imports `unnamed.FileUtil as PrepaidRepository`, and the `@Inject lateinit var prepaidRepository` field is declared against that alias. The alias hides the real type, so anyone reading the field assumes it is a data repository. Matching aliases are being dropped in other files at the same time, for example `DatabaseFiles as FileUtil`, `LastNameValidator as StringValidator` and `AmountFormatter as MoneyFormatter`. My fix is to import `FileUtil` plainly and declare the field as `FileUtil`. This is type-only, so the injected instance is the same one as before. I am keeping the field name `prepaidRepository` so I don't have to touch its uses in the rest of the file. That name is still a bit misleading, but renaming it is a separate step.

The other aliases in this file, `IdCardWatermarker as ProfileResolver` and `BitmapUtil as ValidationHelper`, stay as they are for now. A compile plus a build of the injection component should be enough to confirm nothing changed.